Opening a survey leaves its screen empty. The survey loads, the spinner goes away and the screen unlocks, but no questions ever appear in the list. The loaded survey is kept on the presenter and never turned into anything the list can show. The wanted outcome is that a successfully loaded survey fills the list in the requested language and then unlocks the screen. A failed load should still go through the usual error handling. The survey entry screen and the QR-code entry screen have the same gap: success only releases the lock. Those should show their loaded data too.

Today `fetchSurvey`-style loading in `SurveyPresenter` builds an `IdWithCodeRequest` for `surveyId` and `languageCode`. It wraps the request in `SuccessHookSource`, which only assigns the result to `survey`, and observes on the main thread. The success callback is just `setLocked(false)` and the error callback calls `fetchFailed`. Nothing turns the survey into rows or hands anything to the list, which is why the screen stays blank.

`SuccessHookSource` can run a side effect but cannot change the value flowing downstream, so it can't carry the rows. I'll replace it with a `flatMap` on the request as an RxJava `Single`. A small handler object, `SurveyResultHandler` with one kind for this step, stores `survey` and produces the rows. The row building then runs before `ObserveOnSource`, probably on the request's thread rather than the UI thread. Only the final step of filling the list and unlocking happens on the main thread. Two more kinds of the same handler become the success and failure callbacks, wrapped in `FunctionConsumer` so that `CallbackObserver` accepts them. One handler class with a kind switch matches how the sibling presenters are being wired, with `SurveyEntryLoadCallback` and `SurveyQRCodeResultHandler`. If building the rows throws inside the `flatMap`, the error should reach the failure callback rather than leaving the screen locked. The cast of the request to `Single<Any?>` is unchecked, so I need to confirm the request really is a `Single`.

While here I'll tidy up a few other things. `SurveyTracker` is unused, so I'll drop it. The language default moves to `AppConfig.languageCode`, matching `MyNXTabPresenter`. The adapter's language is set through `(activity.bindingView as SurveyFragment).adapter.languageCode` instead of `nxpPresenter.view.adapter.language`. The adapter must still get the language before a load may start, and only when `surveyId > 0`. A missing extra still reads as 0 and finishes the screen. The `SurveyFragment` adapter needs a `languageCode` property, and `AppConfig.languageCode` needs to exist, so both still need a look.

A test should pin down four things. First, a successful response sets `survey`, fills the list with the mapped rows and unlocks the screen. Second, a request error, or an error thrown while mapping, takes the failure path and the screen does not stay locked. Third, the intent's `languageCode` extra overrides the default and reaches both the request and the adapter. Fourth, a missing `surveyId` still finishes the screen without loading.